MessageInfoFactory still uses the old names: MessageInfo, the dynamicMethod entry point, and Preconditions. The message classes and builders it works with are moving to the Sizable-based API, whose dispatch method replaces dynamicMethod. The factory should build and behave as before against the renamed API, so message info lookup for kind 0 keeps working.

Today, for kind 0, messageInfoFor checks whether the class is assignable to Sizable. If it is, it takes the default instance and calls dynamicMethod(3). It casts the result to MessageInfo. Any exception goes to Errors.report, and the method then returns null. A class that is not a Sizable goes to Preconditions.illegalArgument. The file refers to Sizable without importing it, and the related builder now calls dispatch on Sizable rather than dynamicMethod, while the copy-on-write wrapper now uses Sizable in place of GeneratedMessageLite. So this file needs the same rename: import com.google.protobuf.Sizable, call dispatch(3), cast to and return ProtoFieldInfo, and report the unsupported case through Failures.illegalArgument.

I keep the control flow exactly as it is: the same error message strings, null on a failed lookup, and the same default branch. A cleaner redesign is possible, but this is purely a rename. I still need to check that ProtoFieldInfo is what dispatch(3) actually returns. I also need to check that the MessageInfoProvider interface declares the new return type, and that Failures exists with the same semantics. A test should pin down that kind 0 returns non-null info for a real Sizable subclass. It should also check that a non-Sizable class still ends in the illegal-argument failure.